The written-advice screen reached from the second main-menu button needs a working send button. It should collect name, email, phone and message, then hand them off as an SMS exactly as the contact form does. Patients can then submit questions from that screen too.

The contact form's send handler, ContactSendListener, reads four EditText fields and builds the outgoing intent. Its constructor and its contactActivity field are typed as Contact_us, so only that screen can create one. The new Advice screen has four fields in the same order, with phone where the contact form has subject, and wants identical SMS behaviour. I could copy the listener into Advice or subclass Contact_us, but both duplicate logic or couple unrelated screens. The listener probably needs only Activity-level calls such as startActivity, so widening the field and constructor parameter to android.app.Activity is enough. I still need to check that nothing in it uses a member specific to Contact_us.

Advice then constructs the listener with its own name, mail, phone and message fields. Advice must also be declared in the manifest, and the main menu's btn2 must open it. Tests should confirm that both forms produce an ACTION_SENDTO smsto intent. The sms_body should join the fields with "|" behind the same prefix. For Advice the third field is the phone number, not a subject.